Page-related code across the Jotter activity's helpers is cluttered with redundant casts. Elements of `pageFiles` are cast to `File`, the list itself is cast to `ArrayList<File>`, and float arithmetic in the thumbnail sizing code casts every operand. The noise makes these classes harder to read and maintain. The cleanup should leave page preview sizing, deletion, insertion, loading and encryption behaviour unchanged.

In `LoadPagePreviewsTask`, each preview's file is fetched as `(File) activity.pageFiles.get(i)`. Once `pageFiles` is typed as a list of `File`, which the companion edits in the encrypt and decrypt tasks rely on, that cast does nothing. The frame sizing casts the bitmap height, the width and the layout dimension to float separately before dividing and multiplying. Casting only the first operand is enough. Java then promotes the division to float, and the multiplication by the int layout width or height stays in float too. The result is the same float expression, truncated to int just as before.

I'm choosing the minimal rewrite over pulling the shared aspect-ratio logic into a helper. `PagePreviewLoader` has the same two branches, but extracting them would be a structural change, and this pass is purely cosmetic. Parallel edits go into `PagePreviewLoader`, `DeletePageRunnable`, `InsertPageClickListener` and `LoadPagesTask`, removing the `java.io.File` imports that become unused. A check should confirm that a wide bitmap still sets height, and a square or tall one still sets width, with the same computed sizes.